When a teacher or service user arrives on a main shell with an invitation code and rotates the phone before opening the 我的 tab, the invitation is lost: the page never opens the settle-in page for that school. The code should reach the page once even across recreation, and must still never re-open settle-in after it has been used.

Today MainActivity, TeacherMainActivity and ServiceMainActivity each override onCreate and strip the "code" extra from their intent whenever savedInstanceState is non-null. That does stop a second settle-in after rotation, but it keys on the wrong event. Recreation says nothing about whether the page has used the code. If the teacher rotates before tapping tv_tab_mine, the extra is gone before the 我的 page ever reads it. The right moment to drop the code is when it is consumed. So I remove the three onCreate overrides and their Bundle imports. The consuming page then removes "code" from getActivity().getIntent() right after it calls queryOrgInvite. NewHomeFragment already clears inviteCode at that point. The teacher and service 我的 pages probably need the same treatment, and I still need to check them.

The test should pin down both halves. Build TeacherMainActivity with only a code, recreate it, then click tv_tab_mine, and assert the settled school intent carries that code. Recreate again, idle the backend, and assert that Mine.peek() is null, which probably means no second settle-in page started. The service shell opened with tag "mine" should still hand over the code.